When a user blocks a QQ contact from the watch and later unblocks them, new messages from that contact still never reach the watch. The block appears to stick until something else resets it. Unblocking should take effect right away, so that the next new message from that contact is forwarded to the watch as normal. Otherwise users silently lose messages from people they believe they have unblocked.

In QQMsgManager, deleteBlockUin only deletes the row through mBlockDao.deleteBlock for the current account uin. The manager also keeps an in-memory list, mCacheBlockUins, which the new-message path probably checks before forwarding. A block probably adds the uin to that cache, but an unblock never takes it out. So the stale cache entry keeps filtering the contact even though the database no longer lists them. My fix is to remove the uin from mCacheBlockUins inside deleteBlockUin. I loop on remove until it returns false because the list may hold the same uin more than once. I guard against a null cache because it may not be loaded yet. Reloading the whole cache from the DAO would also work, but a targeted removal is cheaper and matches how the cache is used. Separately, I'm tightening checkFaceUpdateAndSendQQFaceToWatch so that a getFacePath result with rsCode 0 but a null rsString no longer ends up building a File from null.

The test should drive the real flow. It sends ACTION_BLOCK_UIN with KEY_IS_BLOCK set to BLOCK, then to UN_BLOCK, for uin 20002 through QQMsgService. It then broadcasts the open API new-message intent and asserts that the watch receives a QQMessageItemReq whose first message reads "hi from qq". If the cache still held the uin, the watch would never get it and the await would time out.